In the interesting top recommend row, row 0's cached cover gets re-seeded on every bind of row 0, not just the first. After focus has moved to another item, a later rebind of row 0 can overwrite the cached cover URL with row 0's image. Cover tracking then drifts out of sync with what is actually displayed. The cache should be seeded only when it is genuinely empty, such as the first bind or after a new play-state view is handed over.

Right now, onBindViewHolder writes item.images?.cover into lastCoverUrl whenever bindingAdapterPosition is 0. The purpose is that the first focus on row 0 does not reload an image the row already shows. But row 0 can be rebound at any time, for example after notifyItemChanged or a selection refresh. Each rebind clobbers lastCoverUrl, even when the cover currently on screen belongs to another item. The next focus comparison then runs against the wrong URL and can skip a reload it needs.

I'll seed only when lastCoverUrl is empty, checked with TextUtils.isEmpty. That alone would break the handover case. bindPlayStateView receives a view into which the row has loaded row 0's cover, so the cache has to be reset there. I'll clear lastCoverUrl in bindPlayStateView so row 0's next bind seeds it again. This keeps the decision about what the cache holds in one place instead of scattering resets elsewhere.

A test should check three things:
- rebinding row 0 after another item is focused leaves lastCoverUrl unchanged;
- a fresh bind right after bindPlayStateView sets it to row 0's cover;
- a row 0 item with no cover leaves the cache empty.